The bitmap-ready handler in MaterialFragment2 and the MaterialCallback.onBitmapsLoaded interface method use meaningless parameter names (list, list2, bl, bl2). Anyone implementing the callback cannot tell what each argument means without tracing callers. The parameters should have descriptive names so the callback's contract is self-explanatory. Behaviour must stay unchanged.

Today onBitmapsReady takes two lists, the colour ids and two booleans. It sets ImageUtil.isAnimating, hides the material panel, and after a 200 ms postDelayed forwards everything unchanged to callback.onBitmapsLoaded. The interface declares the same opaque names. From how they are passed, the first list probably holds bitmap paths, the second the Bitmap objects, and the booleans probably mean mask mode and a fixed aspect ratio. I want to confirm that against the code that produces these values and against the implementers of onBitmapsLoaded before settling on useMaskMode and fixedRatio.

Renaming parameters in Java changes no signatures, so implementers elsewhere still compile. I could also rename their parameters for consistency, but that is optional. The anonymous Runnable reads the parameters, which is fine because they are effectively final under the new names too. I am leaving onShapesParsed's names alone to keep this change narrow. Since this is only a rename, no new test is needed; the build and existing behaviour checks are enough.